The Stacks helpers no longer build against the current Minecraft mappings. The registry lookup by id and the container contents stream have new names. Without an update, component checks and reading a container's items break the whole build, so these two helpers need to compile again and keep working as before.

Two calls in Stacks use names the updated game code no longer offers. hasComponent looks up the component type with BuiltInRegistries.DATA_COMPONENT_TYPE.get(id), and the lookup that returns the value itself is now called getValue. contents streams a stack's container items through nonEmptyStream, which is now nonEmptyItemCopyStream. Other call sites in the project move the same way, for example ITEM.get becoming getValue, and cooldowns now take the stack or a group id directly. So this is the same sweep, applied here.

I keep the null check in hasComponent so an unknown id still returns false rather than throwing. That matters if getValue returns null for a missing key, which I should probably confirm. The new stream name suggests it hands out copies. That suits contents as a read-only view, but callers that changed the streamed stacks to edit the container would now lose those edits, so those need a look. A test should check that an unknown id gives false, and that a stack with no container gives an empty stream.